In the knowledge tree adapter, a node whose children list is empty, or whose children all have a zero question count, contributes no code to the collected code string. Such nodes should be treated like leaves and have their code appended, so their questions are not silently dropped.

Right now the breadth-first walk in KnowledgeAdapter filters each node's children by questionCount > 0 and then uses let to enqueue them, with the elvis branch appending the node's code only when the whole chain is null. Filtering a non-null list always produces a list, possibly empty. So the elvis branch runs only when children itself is null. A node with an empty children list, or with every child filtered out, enqueues nothing and appends nothing, so it vanishes from the result.

The smallest fix is to make an empty filtered list become null before let runs, which I can do by adding a takeIf on isNotEmpty. The existing elvis branch then handles all three cases the same way, and I don't need to restructure the loop. I'll also rewrite the comment above it to describe the new rule. A test should cover a node with null children, one with an empty list, and one whose children all have questionCount 0. Each should add its code with the trailing comma. A node with at least one counted child should still add only its descendants.